Tapping a picture that is already selected in the picture editor makes its selection highlight disappear. The edit tools still act as if it is selected. Re-tapping the current picture, or reselecting it after the delayed restore, should keep it visibly selected.

In both the TouchImageView onClick handler and the postDelayed block that restores selection, the code first sets view.isSelected to true and then clears isSelected on dragLayout.mSelectedView. When the incoming view is the same object as mSelectedView, the second step undoes the first. The view ends up unselected, yet mSelectedView still points to it and onSelected and the operate tools run as if it were selected.

The simplest fix is to clear the previous selection first and then mark the new view. For a different view the result is the same as now, and for the same view the final state is correct. A check like "skip if view == mSelectedView" would also work, but it would add a branch and might skip the listener and setOperateVisible calls that callers probably rely on. A test should tap the same picture twice and check that it remains selected, and that tapping a second picture deselects the first.